In MoveDbActivity the local names are vague: the data directory path is held in `s`, and `listAllFiles` calls its directory `f`. This makes the migration listing harder to read. Rename them so each name says what it holds, with no change in behaviour.

The migration screen builds `filesText` by calling `listAllFiles` on the app's data directory before the copy starts. That path is kept in a local called `s`. Inside `listAllFiles`, the `File` built from the path is called `f`. The method calls `listFiles()` on it, returns when the result is null or empty (this is what ends the recursion for plain files and unreadable paths), and then recurses into each entry. The single letters hide the fact that one is a directory path and the other is the directory whose children are walked. I'll rename them to `appDataDir` and `dir`. This is the same kind of renaming that is going on elsewhere in the project, for example `container` becoming `holder` and `topic` becoming `storedToken`.

The loop still calls `dir.listFiles()` a second time rather than iterating the `files` array it has already checked. I'll leave that alone so this stays a pure rename and the behaviour cannot shift. Since nothing observable changes, no new test is needed. The listing output should stay identical.